The channel monitor's type and mode combo boxes must only be rebuilt on the Swing event dispatch thread, because that thread displays them. Today the rebuild method decides for itself whether it is on that thread and reposts itself if it is not. That mixes thread handling into the model-filling logic and works differently from how other UI work in the project reaches the EDT. Both event handling and refresh should hand the reload to the EDT in the project's usual way. The combo contents and the write-back behaviour should stay the same.

Right now `handleEvent` and `refresh` both call `reloadComboBoxes` directly. That method starts by checking `SwingUtilities.isEventDispatchThread()`. When it is off the EDT, it wraps a call to itself in an anonymous `Runnable`, posts it with `invokeLater`, and returns. Only on the EDT does it detach `comboListener`, empty `typeModel` and `modeModel`, and refill them. The method therefore does two jobs: thread routing and rebuilding. Its javadoc describes both. Each off-thread call also queues its own separate runnable.

The project already has an `EdtRunnable` wrapper with `invokeOnEdt`. I want to keep one instance of it as a field around a runnable that calls `reloadComboBoxes`, and have `handleEvent` and `refresh` go through it. I still need to check what `invokeOnEdt` does exactly. It probably runs the task at once when already on the EDT and otherwise posts it, and it may also merge pending requests. If it does merge them, holding a single instance in a field matters, because a new instance per call would lose that. This is why I prefer it to copying the `invokeLater` pattern into each caller. `reloadComboBoxes` then only rebuilds, and the `SwingUtilities` import is no longer used. The note that the models are rebuilt on the EDT moves to the field's comment. The method's javadoc keeps the parts about the models staying empty until the lines and bus type are read, and about the detached listener.

One edge case: `reloadComboBoxes` now has no guard of its own. Any other caller that reaches it off the EDT would touch Swing models from the wrong thread, so I should search for other callers. A test should fire `handleEvent` or call `refresh` from a non-EDT thread. It should then check that the rebuild ran on the EDT, that the models end up filled, and that `comboListener` writes nothing back during the fill.